The check that rejects a 3D pair whose second shot shows another scene does not work for real pictures. The current similarity score only pushes a picture against its own negative near 0. Unrelated scenes come out around 0.5, above the 0.3 cut, so a second shot of something else is accepted. A covered lens is probably accepted as well. The tests hide this because they use a negative as "another scene". The same scene moved a little sideways should score well above the cut. A different, realistic scene and a featureless picture should score clearly below it.

Today PerceptualHasher shrinks each picture to 32x32 grey and takes a 2D DCT. It keeps the 8x8 lowest coefficients without DC and sets each of the 63 bits by whether its coefficient is above the mean. Similarity is the share of equal bits. By the class's own description, unrelated pictures land near 0.5 and only opposite pictures approach 0. With a 0.3 threshold, only a negative is ever rejected. The test helper matches that: scene(w, h, shift, negative) fakes "another scene" by swapping dark and light. The same-scene assertion only asks for at least 0.3 at a 6-pixel shift on a 400-wide picture, which is a weak bar.

Bit agreement cannot be pushed toward 0 for unrelated content, so tuning the threshold does not help. Instead I reduce each picture to its local detail: each pixel less the mean of the 7x7 around it (RADIUS 3). Broad light and layout that many scenes share then count for nothing. I score the pair as the best Pearson correlation of the two detail images over horizontal shifts up to MAX_SHIFT, an eighth of the 32-pixel width. The second shot is taken a little to the side, so sideways motion is expected, and a shift search handles that better than hoping the hash tolerates it. Unrelated scenes then sit near 0, the same scene near 1, and a negative at -1.

The edge case is a picture with no detail, such as a covered lens. The variances vanish and the correlation is undefined. I return 0 whenever either side's variance is below n, that is, less than about one grey level of detail. The shift loop starts best at -1, so the result still stays within -1 to 1. Self-similarity is now a floating-point correlation rather than an exact bit ratio, so the test compares it to 1.0 within 1e-9 instead of exactly.

The tests need a genuinely different scene. I drop the negative flag from scene(), add a sunset(w, h) helper in CameraTestSupport, and update every caller there, including the warm-up JPEG and photo(). In CameraActivityTest the rejected second shot becomes sunset(800, 600). The similarity test should pin down several things: a 20-pixel shift at 400 wide scores above 0.6; sunset and a blank ARGB_8888 bitmap standing in for a covered lens both score below 0.3; and a picture against itself gives 1.